FingerprintAuthTask is still typed against FingerprintAuthenticator and ChallengeTask, but the surrounding fingerprint signing code now works with Session and BaseTask. Its owner and callback fields and its constructor need to accept those types so the task compiles and plugs into the rest of the flow.

FingerprintAuthTask is a Runnable that holds an owner, a FingerprintListener$Reason, an AuthRequest payload, a Signature and a callback. Its owner field and constructor parameter are declared as FingerprintAuthenticator, and its callback as ChallengeTask. FallbackSignTask, FingerprintSignTask and SdkWorker now take a Session. The sign tasks also extend BaseTask, and FingerprintListenerList passes BaseTask to the listener. So whoever builds this task will have a Session and a BaseTask, and the old field types no longer match.

I will narrow the fix to retyping the two fields and the matching constructor parameters. Reason, payload and signature stay as they are. An adapter or overload would keep both type families alive for no benefit, so I am not adding one. I still need to check the run body and every place that constructs this task. Anything that reads owner or callback probably calls members that were renamed, such as keyHelper.createSignature or Session.reportError, and those calls need updating. A test should construct the task with a Session and a BaseTask and confirm the same objects are stored and used when it runs.